Building a student's archive requires the user to choose a relation to the student, a grade and hobbies, but the app has no way to fetch these option lists from the backend. The screens need the lists loaded from the server so the choices match what the backend accepts.

MainServiceApi already declares the user-creation call, appUser/createUser, which answers with BaseResponseData<BuildListModel>. However, there is no endpoint for the options that a student archive is built from. BuildListModel holds three lists: appRelation, appClass and appInterest. Its doc says each list endpoint fills only its own list. A relation dialog is also being added that renders BuildListModel.AppRelationBean labels, so it needs a call that supplies them.

I'll add three parameterless GETs on appUser/relationList, appUser/appclassList and appUser/interestList. Each returns Observable<BaseResponseData<BuildListModel>> rather than its own model, because the shared model already knows all three list shapes. The catch is that the caller must read the matching getter, and the other two lists will probably be null. Presenters still need to wire these calls through addSubscribe and check code == 200, as existing presenters do. A test should confirm that each response populates only its own list.